When openPrinter is called with an empty name, it always tries the default paired Bluetooth printer, even when a USB printer is plugged in. The SDK itself switches to a USB printer once one is attached, so this behaviour disagrees with the SDK. Opening with no name should prefer an attached USB printer that the SDK will accept, and fall back to the paired default only when none is attached.

Today openPrinter first returns true if a matching printer is already connected. Otherwise it resolves an address: for an empty name it takes PrinterService.PrinterUtils.getDefaultPrinter(), and for a non-empty name it takes PrinterService.PrinterUtils.findFirstDevice(name). It then calls printer.connectAndWait. The empty-name path only ever yields the paired printer, so an attached USB printer is ignored, even though the SDK would use it. The fix belongs only in the empty-name branch. A named lookup expresses explicit intent and should stay as it is.

I'll add a small private helper that asks BluetoothPrinter.getUsbMonitor().findAnyDevice() for a device. If one comes back, the helper wraps it in new PrinterService.PrinterAddress(usbDevice). If not, it falls back to the existing default lookup. Going through the SDK's USB monitor, rather than enumerating UsbManager myself, means I only pick devices the SDK actually accepts. It probably also handles permission filtering, though that needs a check. The log message and the null handling stay the same, so a null from both sources still returns false. The javadoc should mention the new preference. Tests should pin down three cases: a USB device is preferred when attached, the paired printer is used when none is attached, and named lookups are unchanged.